The gift tests, including the group chat one where a member is given a gift, only call performClick on the 赠送 button and always send the first, default gift. They never prove that a user on a phone-sized screen can actually reach the button, or can pick a different gift. A real finger could miss, and the test would still pass. The tests should give a chosen gift by tapping, as a user does.

Right now giftToAMemberIsShownToTheGroup opens the panel through 送礼物, waits for 玫瑰, and calls App.click on tv_give. App.click runs performClick straight on the view. That skips layout and hit-testing entirely. If another view lies over 赠送, or the button is pushed off a small screen, the test still passes. The test also only checks the default gift "1" at a cost of one diamond, so picking a gift is never exercised.

I'll pin the test to a phone screen with @Config(qualifiers = "w360dp-h720dp-xhdpi"). Then I'll tap 棒棒糖 through its text, tap tv_give, and expect gift "2" to be received, with the diamonds going from 100 to 95. The checks on the gift/normal message type and the "阿送 送给 小收" row stay the same. A tap is a down/up touch sent to the window at the middle of the view, and it fails if the view isn't shown or has zero size. The other gift tests need the same treatment, and App needs a tap and a tapText that reset the click guards the way click already does.